Our Compose code still builds ripple indications with `rememberRipple`, which newer Material releases deprecate. Move every clickable that uses it to the current ripple API, so builds stop raising deprecation warnings. Ripple behaviour must not change: unbounded ripples stay unbounded and the 24dp radius on the icon stays.

In this file the icon's tap target gets its indication from `rememberRipple(bounded = false,radius = 24.dp)`. That gives an unbounded circular ripple which can spread past the icon's bounds, as the comment above it says. `rememberRipple` is deprecated in favour of the `ripple` factory in the parent `androidx.compose.material` package. The factory takes the same `bounded` and `radius` parameters, so the fix is mechanical: swap the import and the call and keep both arguments unchanged. I will also add the missing space after the comma while I am there. I don't want a custom `IndicationNodeFactory` or a new wrapper, because the plain factory already matches what we need.

The other call sites need the same swap. That includes the payment group sections and the shared modifier helpers such as `roundRippleSingleClickable`, where `bounded = enabled` has to stay as it is. Any test, or a visual check, should confirm that the ripple is still unbounded with its 24dp radius, and that the tap area still covers the 16dp padding, because `clickable` comes before `padding`.